The equals methods in our state and model classes route null-safe comparisons through the project's own ObjectUtils2 helper, which has both areEqual and equal variants. I want them to use the standard Kotlin runtime equality helper instead, so equality logic is uniform across the codebase and no longer tied to a local utility.

Today AuditLogUiState.equals compares loading, hasMore and loadingMore with ==. It calls nextPageToken.equals directly and uses ObjectUtils2.areEqual for entries and error. Other classes are split: CursorPage, LedgerUiState, ToolGrantsResponse and several more call ObjectUtils2.areEqual, while ShellUser, SwitchBranchRequest and KeyEventWrapper call ObjectUtils2.equal. Two names for the same null-safe check is confusing. Moving every site to Intrinsics.areEqual from kotlin.jvm.internal matches what the Kotlin runtime already provides. It also needs only an import in each file, with no behavior change, assuming the ObjectUtils2 methods are plain null-safe equals. That assumption still needs a check before the calls are swapped.

I leave nextPageToken.equals as it is. It throws if nextPageToken is null, and whether that can happen still needs a look, but that is separate from this swap. Remaining ObjectUtils2 callers in other files need the same treatment. After that I can decide whether ObjectUtils2 can go. Tests should show that equals gives the same results as before, including null entries or error on either side.